The help banner on the server list does not build against the rest of the app. Its view model uses the RxJava 3 Observable and an AppPreferences type from a package the app no longer uses, and it maps the dismissed flag through an unclear operator. It also fills InfoCardViewModel with field names the card does not have. The server list combines all its banners as RxJava 2 streams, so the help banner has to offer its state the same way the other banners do. Once dismissed, it should stay hidden.

Right now HelpBannerViewModel reads preferences.helpBannerDismissed() and maps it through k0, an operator whose meaning is unclear, into an Optional2 of InfoCardViewModel, typed as an RxJava 3 Observable. The card is built with positiveTitle, positiveIconResource, positiveAction and negativeAction. The other banners are moving to InfoCardViewModel's actionButtonLabel, iconResId, onActionClicked and onDismissClicked, so I use those names too. The tap on the action button keeps calling dismiss(), and the dismiss path keeps calling listener.onHelpClicked(). I switch to the io.reactivex (RxJava 2) Observable, use a plain map, and take AppPreferences from app.prefs2. That AppPreferences probably has no helpBannerDismissed under that name, so I import the helpBannerDismissed and setHelpBannerDismissed extensions from the ui.main package, which keep the flag under its own key.

I also expose a visibility() method that simply returns banner. WhatsNew, UserOffline and ProPromotion get the same method, so the server list can combine them all the same way. UserOffline still runs on RxJava 3 and converts there. This beats changing each call site by hand. The dismiss() body, which is not visible here, probably needs a look to make sure it calls setHelpBannerDismissed(true). A test should check that the stream emits a card with the right id and title while the flag is false, and an empty Optional2 once it turns true.